Choosing the advanced filter tab (position 3) in the filter view also slides open the shared filter panel, just as the level, car and adviser tabs do. The advanced tab should fill its filter content but leave the panel closed, so the view doesn't open a panel it shouldn't.

The method that handles a tab position first greys all tabs, then switches on pos. For 3 it calls setHighFilterAdapter and breaks, so it falls through to the code after the switch. That code opens the panel if it is closed. This is the same path positions 0 to 2 and the default take. That shared path is why the advanced tab ends up opening the panel. The simplest fix is to return right after setHighFilterAdapter in case 3. I could instead wrap the opening code after the switch in a pos != 3 check. That spreads one tab's special case over two places, though. An early return keeps it next to the adapter call. I still need to check that opening the panel is the only thing after the switch. Anything else there would be skipped for 3 too.

The doc comment needs updating to say the open-if-closed rule applies to every position except 3. The default case stays as it is and still opens the panel. One edge case needs a look: if the panel is already open from another tab and the user picks advanced, the early return does not close it. A test should check three things. Position 3 on a closed panel leaves it closed and still sets the advanced adapter. Positions 0 to 2 still open a closed panel. An unknown position still opens it too.